The icon-loading step in IconCache is clumsier than it needs to be. It does a lookup, a null check and a store in three separate steps, then copies the result into a second local just so the main-thread callback can capture it. It should read as one cache-or-load step, with no change in behaviour.

Right now, when the package info exists, the loader thread calls icons.get(component). If that misses, it loads the icon through info.loadIcon and toBitmap and puts the result in the map. When info is null it uses the default activity icon and never caches it. Because icon is reassigned, it is not effectively final, so a separate loadedIcon copy exists only for the lambda posted to the main thread. I want to collapse the miss-then-store into icons.computeIfAbsent on the non-null branch. Then icon is assigned exactly once and the callback can capture it directly. The default-icon branch stays uncached, and the map is still touched only on the single-thread loader, so a plain HashMap is still fine. I'll reword the field comment to say that.

One subtle difference: computeIfAbsent does not store a null result. If toBitmap can ever return null, that entry will now be left out of the map instead of stored as null, though the old get-then-null-check retried it too. The lambda also captures info, which must be effectively final. I'll check that. A test should pin down a few things. The second request for the same component should not call loadIcon again. A missing package should yield the default icon without adding an entry. The callback should receive the same bitmap that ends up in the cache.